The order form screen tags each network request with a numeric code and routes the reply by that code in OnSuccess, but many call sites and case labels still use bare literals (0x01, 0x02, octal 04, 6, 8, 12) even though named request-code constants already exist on the class. That makes it easy for a request and its handler to drift apart, and the octal 04 is a trap. I want every request and matching case to use the class's named codes, with only 2001 and 2021 left as literals, and the class documentation updated to match.

Right now the activity declares private final int request codes such as codeOne = 0x01 and codeTwo = 0x02, and its documentation says codeThree, codeNine and codeTwelve are used for the privilege list, pay-order call and face-verify query. Many other paths ignore those names. The accessories list goes out with 0x01, order info with 0x02, the Alipay face verify with 8, the ID card check with 6, the face-verify query with 12, and submitOrder with 04. OnSuccess matches with case 0x01, case 0x02, case 04 and case 8. Comments explain the odd ones: 04 is octal and only works because it is below 8, and the 12 must be kept equal to codeTwelve by hand.

The problem is that nothing ties a request to its handler except two literals matching by eye. The comment beside the 12 admits this, and the octal 04 invites someone to "fix" it into 08 or 09 later, which would not compile. The class documentation also lists 2, 4, 6, 8, 2001 and 2021 as literals that must stay distinct, which is exactly the manual bookkeeping the constants are meant to remove.

I want each call to createGetStirngRequst and each matching case label to refer to the same named field: codeOne, codeTwo, codeFour, codeSix, codeEight and codeTwelve. Because these fields are private final int and initialised with constant expressions, they are compile-time constants, so Java accepts them as case labels, and switching to them needs no other restructuring. I am not moving to an enum or a map of callbacks. That would change the OnSuccess(int, JSONObject) contract that comes from BaseActivity, and the other subclasses probably depend on it. Using the existing fields keeps the int flag and the behaviour intact. Once the names are in place, the explanatory comments about octal 04 and "12 must equal codeTwelve" become noise and can go. I will also reword the class documentation so that it mentions only 2001 and 2021 as the remaining literals.

The main risk is values. codeOne and codeTwo are 0x01 and 0x02, so those routes stay identical. I still need to confirm that codeFour, codeSix, codeEight and codeTwelve are declared and equal 4, 6, 8 and 12. For codeFour and codeEight, both the request and the case change together, so they stay matched regardless. codeSix is different. Only the request side is named here, and I need to check whatever handles the ID card check reply. If some case still reads a literal 6, or if codeSix is not 6, that reply would fall through. The same applies to the existing codeTwelve case: it should already be written against the constant, but I need to verify that. I also have to make sure no two named codes collide with each other or with 2001 and 2021, since duplicate case labels would fail to compile. That part, at least, fails loudly.

Nothing outside this class should need to change, because the numeric values sent through createGetStirngRequst stay the same. The constants are private, so no other class refers to them. Any caller in BaseActivity that inspects the flag probably sees the same integers as before, though that is worth a quick look.

A test should pin down routing. For each request path (accessories, order info, submit, ID card check, face verify, face-verify query), the flag passed to createGetStirngRequst should reach the intended branch of OnSuccess. A simple check that codeFour, codeSix, codeEight and codeTwelve hold 4, 6, 8 and 12 would also catch any accidental renumbering.